The accessor on StopInformationPanel for the stop's information text area is misspelled as getInfomationArea, missing an "r". It should be spelled getInformationArea so it matches the field it returns and its sibling accessors. Callers such as the stop-information rollback action must keep working.

StopInformationPanel exposes its text areas through getters. The one returning informationArea is named getInfomationArea, while its neighbours, like getParkingInformationArea and getDelivererInformationArea, are spelled correctly. In StopInformationRollbackAction, the method that resets the panel from the stop model uses the misspelled name twice. Once to set the text from FormUtil.getStringDisplay(stopModel.getInformation()), and once to reset the caret to 0. The typo is only a naming problem, but it makes the API inconsistent and hard to search for.

I am renaming the method outright rather than keeping a deprecated alias. It is a plain public getter on a UI panel and is probably used only inside the project, so an alias would just keep the bad name alive. Both calls in the rollback action switch to getInformationArea, and the behaviour stays the same. Any other caller of the old name, such as a save action or panel setup code, still needs a look, because it will stop compiling until it is updated. A successful compile across the project is the main check. A test could confirm that rollback fills the information area from the model and leaves the caret at position 0.